The search screen loads its ad banner through a shared, multi-purpose dispatcher task after the keyboard's first layout, selected by an opaque case number. Reading or changing that startup behaviour means digging through an unrelated class. The banner load should sit directly in the search screen's setup, with no change in behaviour.

Right now the setup in SearchFragment registers a one-shot pre-draw listener on binding.keyboard, and that listener is a SwipeDismissTask built with the keyboard, the fragment, false and the case number 14. My understanding is that the case-14 branch of that class just asks the fragment's view model to load the ad banner once the keyboard has laid out. Going through a generic switch class for a one-line callback hides the intent. I'll replace it with a lambda passed to OneShotPreDrawListener.add that calls viewModel.loadAdBanner() directly. I'll add a short comment noting where this logic came from.

OneShotPreDrawListener still removes itself after the first pre-draw, so the load runs once per view creation, as it does now. The SwipeDismissTask import is no longer needed here, but other fragments probably still use that class for other cases, so the class itself stays. A test should check that laying out the keyboard triggers exactly one loadAdBanner call and that later redraws do not trigger more.